If the app-selection screen is closed before the installed-apps list finishes loading, the saved selection for that list is wiped. This happens on back, and on a rotation that recreates the screen. The user's previously chosen apps should stay stored until the list has actually loaded and they have had a chance to change it.

Right now onDestroy always walks the apps list, collects whatever is marked selected, and writes that set back to preferences under the list name. That also covers configuration changes, on the idea that the new instance reloads what was saved. The list is filled by LoadAppsTask in the background. Until that task finishes, apps holds no selection, so the save writes an empty or partial set over the stored one. The worker may also still be swapping the list out while this runs.

My fix is to keep a reference to the task when I start it in onCreate. In onDestroy, after super.onDestroy(), I return early unless its status is FINISHED. That leaves the stored preference untouched. The other option would be a separate "loaded" flag, but checking the task's own status avoids extra state that could drift. The comment on onDestroy needs updating to explain why it can skip the save. A test should stall the executor so the task never runs, seed a stored set, open and close the screen, and assert that the stored set is unchanged.